The transfer map screen is written against types that are not the real public APIs of its libraries. It builds fragment transactions through restricted AndroidX internals. Its map and marker fields use unclear wrapper types instead of the Google Maps `GoogleMap` and `Marker`. The ride time comes back as an unclear date holder. Several imports point at packages the app is moving away from. I want this screen on the standard public APIs, consistent with the other map fragments being moved the same way. The map should still appear, markers should still clear, and the route and time spinners should behave as they do today.

Right now `TransferMapFragment` stores its map in a field typed as `ClientCallback` and its marker as a `RemoteBinderWrapper`. It clears markers by calling `destroy()`. To attach the `SupportMapFragment`, it constructs a `BackStackRecord` directly on the child fragment manager. It then calls `doAddOp` with opcode 1 on `R.id.transferDialogMapId` and finishes with `commitInternal(true)`. Both of those are restricted internals of the fragment library. The ride time from `GlobalState.buildRideTime` is held in a `DateFields`. The map-ready callback and the client callback are imported from `maps.callbacks` and `client`, while the sibling map fragments now import `MapReadyCallback` from `app.map`.

Those sibling fragments, `TransitStopMapFragment`, `CurrentRideFragment` and `PoiMapFragment`, are moving to `GoogleMap`, `Marker`, `FragmentTransaction` and Joda time. That probably means the shared `GlobalState` and `MapReadyCallback` signatures change with them. This fragment has to follow or it stops compiling against them. The wrapper types carry names that say nothing about what they hold. Reaching into `BackStackRecord` relies on API that AndroidX does not promise to keep.

For the transaction I use `getChildFragmentManager().beginTransaction()`, `add` and `commitAllowingStateLoss()`. I do not use plain `commit()`. The `true` passed to `commitInternal` meant state loss was allowed, and `commit()` would throw if the dialog is set up after state is saved. Opcode 1 is an add, so `add(containerId, fragment, null)` matches it. The `getMapAsync(new MapReadyCallback(this, 2))` call stays as it is, now using the callback from `app.map`. Marker clean-up becomes `marker.remove()` in both `removeMarker` and `resetSpinners`. When a new map fragment is set up, the old marker is still just set to null and not removed, because it belonged to the previous map.

Edge cases are mostly about nulls. `buildRideTime` returning null must still take the early path: log "No requested time" and leave the route spinner untouched, now with a `DateTime` instead of `DateFields`. I need to check that `GlobalState.buildRideTime` really returns `DateTime` and that the callers of `map` and `marker` elsewhere, probably the ready callback, assign the new types. In `resetSpinners`, `GlobalState.mapStyle` is still read as a `ClientCallback`, now the `app.common` one. The field being cleared there is named `first` on that type rather than `selectedStopTime`. That deserves a look to confirm it is the same stop-time selection and not a different value.

A test should pin down four things. The map fragment lands in `transferDialogMapId` even when state has already been saved. `removeMarker` removes the marker from the map and nulls the field, and does nothing when there is no marker. `resetSpinners` hides the stop spinner, clears the selection on `mapStyle` and drops any marker. With no ride time, no location request goes out and the route spinner keeps its contents.